The onboarding help fragment has small pieces of noise. It casts `findViewById` results to `ImageView` when no cast is needed, and `getPageText` puts a string in a local variable only to return it. The wanted outcome is the same behaviour with cleaner, lint-free code, matching the tidy-up going on elsewhere.

Right now `getPageText` stores `getString(textResIds[i])` in a local `s` and then returns it. The inflate path assigns `actionBarPhoneView`, `paperPhoneView` and `keyboardPhoneView` with explicit `(ImageView)` casts on `v.findViewById`. The generic `findViewById` signature infers the return type from the target field, so these casts are redundant, and lint probably flags them. I'll return the string directly and drop the three casts. The field types stay what they are. A cast would only matter if a layout id resolved to something other than an `ImageView`, and the generic version would throw in that case too.

The ordering stays. `inflate` with the container returns the container. The three lookups still run before `setPageImages(getCurrentPage())`, which needs them. Sibling files get the same treatment: the Kotlin onboarding fragment's `paper` lookup and the help fragment's `ViewGroup` cast. No behaviour changes, so a test only needs to confirm that the onboarding page still inflates and shows its images and text for each page.